The field on conditional op options named `opIndex`, and every parameter that feeds it, suggests the number is a position in the values array. It is not. It picks which resolver computes the value, and 65535 means "read `values[valueIndex]` directly". The `OpOption` class comment has the same mistake: it says the value is taken "at opIndex". Anyone adding options through the table's add and set helpers can easily pass an array position where a resolver id is expected. Please make the naming and the comment describe what the number means, without changing behaviour.

The matching loop near the top of `OpTable` shows what the field does. For each `OpOption` on a node, it multiplies `option.opIndex` by -1948632083. If the result is not 65535, it passes that number to `resolveValue` along with the values array and a fixed extra argument. Only when the number equals 65535 does it index the array, and then it uses `valueIndex`, not `opIndex`. So `opIndex` never indexes anything in this code. It chooses a resolver, and it has one sentinel that falls back to a direct read. The name, and the `OpOption` class comment saying the option shows "when the value at opIndex (or valueIndex) lies in [minValue, maxValue]", both point readers the wrong way.

The cost falls on callers. `addOptionEntry`, `addOptionStatic`, `addOption`, `appendOption`, `setChildOption`, `setChildOptionAlt`, `setOptionChild` and `addOptionChild` all take an `opIndex` int right before `valueIndex`. Two adjacent ints, both called "index", invite someone to put an array slot in the first one. I want the name to say "which resolver". `resolverId` does that and fits the `resolveValue(id, ...)` and `resolveBase(int id, ...)` signatures already in the class.

I am keeping this a pure rename. I could pull 65535 out into a named constant or split the two read paths into separate option kinds, and the matching loop invites that. But that would alter how options are built and compared, and I want zero behaviour change here. The multipliers on the field stay exactly as they are: -1302373915 when stored in the `OpOption` constructor, and -1948632083 when read in the match loop. I will not touch them, because the stored and read values must still pair up. The same applies to the guard ints passed to `addOption` and `newSubOps`.

The change reaches two files. In `OpOption` I rename the field and the constructor parameter and rewrite the class comment. The new comment says the value is whatever resolver `resolverId` reads, and that for 65535 it is the value at `valueIndex`. In `OpTable` I update the read site in the match loop and the parameter names in every add and set helper listed above, including the child variants that forward to `subOps.addOption`. Since the field is package-private and final, the compiler will flag any other reader I miss. I still need to search the rest of the project for direct uses of `OpOption.opIndex` and for comments or docs that mention `opIndex` in this sense.

On edge cases, nothing changes. The bounds stay inclusive, as the existing comment in the loop says. Options are still appended, so the first one added still wins when ranges overlap. A node whose options list is still null still falls through to a no-match result. The rename only has to preserve argument order through each forwarding call, so I will check each `addOption(childIndex, resolverId, valueIndex, ...)` call against the callee's parameter order.

A test should pin down the two read paths behind the renamed field. An option added with resolver id 65535 should match purely on `values[valueIndex]` within inclusive `[minValue, maxValue]`. An option with any other id should match on what `resolveValue` returns for that id. A second case should cover overlapping ranges and confirm the first-added option's index is returned. Adding one option through a child helper and matching it in the sub-table would also guard the argument order through the forwarding calls.